The order list screen can crash when an order request finishes, with results or empty, after the fragment's views are gone (for example, once the user has left the screen). The response should then be handled quietly, with no crash. Normal display of orders and the empty message should stay as it is.

Today onRequestSuccess hides mTxtEmptyWarning and getRequestResultEmpty shows it, both without checking it first. These are presenter callbacks, so they probably arrive asynchronously. If the fragment's view has been destroyed by then, and the bound view field has been cleared, the call throws a NullPointerException. A lazy-load fragment may also get a callback before its views are bound. I could cancel or detach the request in the presenter when the view goes away. That is the more thorough fix, but it touches other code whose lifecycle handling still needs a look. The smallest fix is a null check on mTxtEmptyWarning at both call sites.

The calls to mAdapter (updateData, clearData) stay unguarded. I'm assuming the adapter outlives the view, which is worth checking. A test should run each callback with mTxtEmptyWarning null and expect no exception, and confirm that visibility still changes when the view exists.